Several UI tests repeat the same steps almost line for line. In the list loader tests, the test for retrying a failed load-more rebuilds the whole list screen and replays the first-page load and the failed second page, all of which the paging test already walks through and ends on. The registration, forgot-password and invoice tests have similar copied blocks. I want each scenario written once, so that a change to the flow means one edit and the suites stay easy to read. What is covered must not change, including that a failed page is asked for again on the next scroll to the end and that its rows then show.

pagesFirstMoreLastEmptyAndError starts with showList. That builds a FragmentActivity holding a RecyclerView 200 pixels high with a SkeletonAdapter for SearchHistoryVhr rows, and a ListLoader that records "page N", "loading" and "empty" events into seen. The test then goes through the first page, more on scrolling, the last page, an empty list and both errors. It ends with a second page that fails: settle("[page 2]", 10) and the "加载更多失败" toast. failedMoreIsAskedAgainOnTheNextScrollAndItsRowsShow calls showList again, loads page 1 with 10 rows, fails page 2 and settles on "[page 2]" with 10 rows. That is the same state the first test ends in. Only after that does it do anything new: it queues a 5-row last page, scrolls up by 10000 and back to the end, and expects "[page 2, empty false]" with 15 rows.

So the second test is mostly a replay of the first. The cleanest fix is to append its retry steps to the end of the paging test, under a short comment, and drop the separate test. Once that is done, showList has a single caller. I'll inline it so the setup sits next to the one scenario that uses it, and keep the comment about the view being shorter than a page, since that is why only scrolling to the end asks for more. I could instead pull the shared prefix into a helper and keep two tests. But that prefix is really the first test itself, so a helper would hide most of it. The cost of merging is that an earlier failure now masks the retry check. For a single sequential flow like this I think that is acceptable.

There are edge cases in the retry. The scroll up first matters: the list already sits at its end after the failed request, so without it the next scrollToEnd might not count as reaching the end again. The answers queue has to hold exactly the new page when the retry fires, or answers.remove() will hand back the wrong observable. The expected "[page 2, empty false]" relies on settle probably clearing seen after each check, as the earlier steps seem to assume; I should confirm that in settle.

The other suites get the same treatment. RegistTest gets a fill overload that takes the two password field ids. ForgetPasswordTest gets a helper that saves the password and then signs in with it. ApplyTicketTest gets a helper that opens the personal invoice form. The merged test must still pin down three things: the toast after the failed page, the re-request of page 2 on the next scroll to the end, and the 15 rows that follow.